The sliding pager module goes blank when it is re-bound with the same rows list it already holds. Separately, a #f7f7f8 background is still treated as a custom background and gets the alternate indicator. Both should behave correctly, in the plain and the CMS layouts.

Before rebuilding, the bind path in DynamicSlideItemPagerLayout clears `rows` whenever it is non-empty. When the caller passes in the list the layout already holds, `rows` and `data` are probably the same object. The clear then empties the incoming data, so the pager probably rebuilds with nothing. The CMS twin, `bindItems`, has the same flaw: it clears `this.rows` and then assigns `this.rows = rows`. I want to skip the clear only when the two references are identical. Copying the incoming list first would also work, but it adds an allocation on every bind for a case that a reference check covers. Distinct lists still get cleared as before.

`hasCustomBg()` lowercases `module.bgRes` and then compares it against "#F7F7F8". That literal can never equal a lowercased string, so that light grey always counts as custom. Lowercasing the literal fixes it, and I'll update the doc comment to match. Tests should check two things. Binding the same list twice keeps its pages. `hasCustomBg` returns false for "#F7F7F8", "#f7f7f8" and "#FFFFFF", and true for any other colour.